Reading a local video's duration leaves the MediaMetadataRetriever unreleased, both when it succeeds and when it fails partway. Its native resources leak each time durations are queried. The retriever should always be freed, while the method still returns 0 on any failure.

Right now getLocalVideoDuration creates the MediaMetadataRetriever inside the try block, calls setDataSource with the app context and the Uri, and parses METADATA_KEY_DURATION. Any exception, including parseInt getting a null, is printed and the method returns 0. The retriever is never released on any path. It holds native resources, so calling this repeatedly, for example over a list of videos, leaks them until finalization, if it ever happens.

I'll move construction out of the try so the object is in scope, then release it in a finally block. That covers success, a setDataSource failure and a null duration alike. release() itself can throw on some platform versions, so I'll wrap it in its own try/catch and ignore failures; otherwise it could mask the 0 fallback. The return value and the swallow-and-return-0 behaviour stay the same. A test should check that a valid video gives its duration and that a bad or metadata-less Uri still returns 0 without throwing.